In the order list, two things misbehave. Dragging the horizontal strip of product thumbnails inside an order row, just to scroll it sideways, also opens the order detail as if it were a tap. A real tap on the thumbnails should still open the order. Also, pulling down to refresh the order list while the phone is offline leaves the refresh spinner turning forever. A failed refresh should end its spinner, the same as a successful one. Both problems make the screen feel broken and leave the user stuck.

The order list rows in MyOrderActivity contain a nested horizontal RecyclerView, rvImg, for product thumbnails. Today a gesture on that strip opens OrderDetailActivity even when the finger moves sideways, so a scroll is also read as a click. I probably need the strip to open the order only on a genuine tap. That means telling a tap from a drag, for example by tracking whether the touch moved past the touch slop before it went up. I still need to look at how the row currently forwards touches from rvImg. An alternative is to disable scrolling on the strip or to make it non-touchable and let the row handle clicks. That would kill the sideways scroll users need, so I prefer a tap-versus-drag distinction.

The second problem is the pull-to-refresh on the order tabs. The list fragment inside vp_first has a SwipeRefreshLayout with id refresh. When the request fails because there is no network, the failure path probably never calls setRefreshing(false), so the spinner stays up. The same pattern seems to exist across the app: cart, coupon centre, mine tab and goods list all get the same kind of check. So the fix is about making every failure or early-return path stop refreshing, not just the success callback. For the mine tab, the early return is when the user is logged out. I should check each request callback's error branch rather than adding a timeout.

Edge cases: a tap with zero movement must still open exactly one detail screen. A drag of any real distance must open nothing. For refresh, the spinner should stop whether the failure is a connection error or a logged-out short-circuit. In the goods list, a failed next-page load must not leave paging stuck, so the next page is requested again once the network returns.

For the tests, I need a touch helper in this test class. It puts a finger down at the middle of a view, moves it left by dx in ten steps and lifts it, then settles. In theDetailOfAShippedOrderShowsItsRecordsAndLatestLogistics, I drag the first row's rvImg by 200 and assert through shadowOf(orders).getNextStartedActivity() that nothing started. Then a touch with dx of 0 acts as a tap, and following to OrderDetailActivity must still work.

A new test, aPullWithoutNetworkEnds, opens orders via llOrder and finds refresh inside vp_first. It calls Network.offline(), pulls with Screen.pull, settles, and asserts that isRefreshing() is false. That needs imports for assertFalse, assertNull, shadowOf, SwipeRefreshLayout, Network and Screen.